In the notification list's message tab, tapping a comment notice (such as the "[查看爆料详情]" row) should record it as read and hide its unread dot. The test currently checks only the comment text, so this read-marking behaviour is not covered and could regress unnoticed.

The test opens the notification list and settles. It takes the ViewPager's message and notice pages, then checks that the "[查看爆料详情]" row shows "评论了你：已转交相关部门。". It never taps that row. The "城市地铁新线路今日开通" reply row does get clicked further on, so tapping the first row too should give a full check of the tap path. I want to keep a reference to the row, click the whole row rather than just its title, and let the UI settle. Then I can check that DBPushMark holds exactly one mark and that the row's iv_dot is GONE.

The count of 1 depends on DBPushMark starting empty for this test. I still need to confirm that the setup clears it. I also re-find the row after the click instead of reusing the old reference, because the adapter may rebind or recreate views when it refreshes. That way the assertion on iv_dot reflects what is actually on screen.